When a web page sends page metadata with malformed or empty JSON, the web view model handles it differently from the other JS bridge calls. Malformed data can throw instead of being ignored. A bad payload from the page should simply leave the analytics page meta as it is, and the space reservation screen should behave the same way.

The UpdatePageMeta branch in GCWebViewModel currently calls gson.fromJson directly into PageMeta and passes the result straight to analyticsManager.updatePageMeta. The comment there already notes that, unlike the other branches, malformed JSON is not turned into null. Gson probably throws on something like "{not json". An empty string probably yields null, which would then be handed to updatePageMeta. Either way a page can disrupt analytics with bad input, while SendUserActionLog next to it already tolerates blank or unparsable JSON. I'll use the existing fromJsonOrNull extension and only call updatePageMeta when it returns a value. That matches the sibling branches and avoids a local try/catch. The gson import then becomes unused and goes.

SpaceReserveViewModel has the same direct getGson().fromJson pattern, so it needs the same treatment. Tests for both should feed "{not json", an empty string and a valid payload. They should check that updatePageMeta receives exactly one PageMeta, the valid one, with the expected type.